The rank list is opened from the HS list fragment's tiles through the `RankListLauncher` object, but the rank entry point is moving to a top-level `startRankActivity` function in the `cn.com.ralvilix.hq.hs.rank` package. Other utilities are being renamed at the same time: `NumberUtil` becomes `NumberParser` and `ResourceUtil` becomes `ThemeUtils`. This fragment has to call the new entry point so the module keeps compiling. Each tile must still open the same ranking with the same field and sort direction.

Today `HsListFragment` maps a clicked position to a rank screen through a `when` block. Positions 0 to 6 each call `RankListLauncher.startRankActivity` with the context, a `QuoteField` and a `SortDirection`. Position 0 opens ZDF descending and position 4 opens ZDF ascending. Positions 1 and 5 do the same for M5ZDF. Positions 2, 3 and 6 open HSL, ZHF and CJSL, all descending. Any other position falls into the empty `else`. The fragment imports the object, so once the launcher becomes a package-level function in `cn.com.ralvilix.hq.hs.rank`, both the import and the qualified calls break.

The smallest fix is to import `startRankActivity` directly and drop the `RankListLauncher.` prefix at every call site. I could wrap the calls in a local helper or keep a compatibility object. Neither helps: the rest of the codebase is already being moved to the new names, as the `NumberParser` and `ThemeUtils` swaps in the plate fragments and `TrendColors` show. I probably still need to check the function's exact signature. I'm assuming it takes a context, a field and a direction in that order, like the old method.

The arguments stay exactly as they are: the same field and direction for every position, the same `getContext()!!` (which still throws if the fragment is detached), and the same no-op for positions outside 0 to 6. I also need to search the project for any remaining `RankListLauncher` references and update them together. A test should click each position from 0 to 6 and check that the launched intent carries the expected field and direction. It should also check that an out-of-range position starts nothing.